In the vehicle list endpoint, the paging setup uses the local names page1 and sort1. They read like numbered leftovers and hide what the values are. The locals should get names that say what they hold, so the zero-based conversion is easy to follow. Behaviour stays the same.

Right now list takes a 1-based page from the client and subtracts one to make the zero-based index for PageRequest.of. It builds a Sort descending on "id" and makes the Pageable from the two. The locals page1 and sort1 suggest there is a page2 or sort2 somewhere, and page1 hides that the value is zero-based. I'm renaming them to pageIndex and sort. The comment above already explains the 1-based to 0-based step, so the new name will match it. Nothing else in the method refers to these locals beyond the Pageable construction, so nothing else has to change.

This is a pure rename, so behaviour must not move. A page of 0 still gives -1, and PageRequest.of still rejects it before the try block, just as the comment says. I'm not changing that here. A test should pin down that page 1 maps to the first page, sorted by id descending, and that a page of 0 still fails the same way as before.